The helper class that opens the Pakistani brand database (pharmabook.db) has the opaque name DatabaseHelper6, which says nothing about what it holds. That makes the search, details, treatment and adapter code hard to read next to the other numbered helpers. Give it a descriptive name that states its purpose, and change every reference to match. Behaviour stays the same.

Today DatabaseHelper6 is an SQLiteOpenHelper singleton over the SQLCipher-backed pharmabook.db. It is reached through getInstance from SearchPakBrandActivity, PakbrandDetailsActivity, Treatment (when countryId is 167) and the MedicineSearchAdapter filter. Beside DatabaseHelper and DatabaseHelper3, the bare number gives a reader no hint that it is the Pakistani brand store. I am renaming the class to PakBrandDatabaseHelper. That means a moved source file, an updated constructor and getInstance return type, and an edited static instance field declaration. The field keeps its name, "instance". Renaming is enough here. Wrapping the old class or adding an alias would leave two names for one thing.

Every import, field type and getInstance call site needs updating, including the comment in SearchPakBrandActivity and the doc comment on CipherKeys. The main thing to watch is the test setup in LibraryFiles. It resets singletons by reflection on the static field named "instance", so the class literal must change there too, and the field name must not change. Otherwise the reflective reset in the test setup would fail before any test ran. The existing tests should still pass unchanged in behaviour. The thing to confirm is that the reflective reset still finds the field on the renamed class.